When the collaborator list for a note is refreshed and the server says nobody is shared anymore, local collaborators are never removed, so stale users keep showing. Deleted collaborators should be pruned once per refresh. That includes removing every local collaborator when the returned list is empty.

In onShareSuccess, a non-null list is walked, and for each APIShareUser I call createOrUpdateApiShareUser. Inside that same loop I also call checkAndRemoveDeletedUsers with the whole list. The comment admits the consequence: with an empty list the loop body never runs, so no deletion check happens and only the adapter is rebuilt. For a non-empty list the check runs once per user, which is redundant work over the same full list.

The fix is to move the checkAndRemoveDeletedUsers call out of the loop, after all creates and updates and before setAdater. It then runs exactly once for any non-null list, and an empty list removes all local users for the note. I prefer this to special-casing the empty list, because it covers both problems with one call. A null list still goes to the error toast unchanged. I'll update the comment to match. A test should cover three cases. An empty list must clear the note's local collaborators. A partial list must keep only the users it contains. A null list must leave local data alone.